The glyph lookup in Screen's text rendering is cluttered. The column coordinates are declared outside the loop and reset inside it, and each character is searched in a glyph row twice. Tidy this so the loop is easier to read, and keep the rendered output exactly the same.

Right now `ax` and `ay` are declared before the loop over `text` and set back to -1 at the top of every pass. For each of the three glyph strings, `arrayZero`, `arrayOne` and `arrayTwo`, the code stores `indexOf` in `val`, checks it against -1, and then calls `indexOf` again to fill `ax`. The second search repeats work and hides the fact that `val` already holds the column. I'll declare `ax` and `ay` inside the loop, since they are only valid for one character, and assign `ax = val` in each branch.

Behaviour must not change. The later strings are still checked after the earlier ones, so a later match still overwrites an earlier one, as it does now. A character found in no row keeps both values at -1 and is skipped by the `ax > -1 && ay > -1` guard. A quick check is that rendering a string using characters from all three rows, plus one unknown character, draws the same tiles as before.